The launch branch in LoadingActivity that opens the smart-home login screen names its Intent `localIntent`. That name is unclear and does not match the naming used elsewhere. It should have a plain, readable name, and the launch behaviour must stay exactly as it is.

When `uMusicApplication.getLaunchMode()` returns 2, LoadingActivity builds an Intent. It sets the component to `dare.cn.smarthome.ui.login.SmartHomeBaseActivity` in package `dare.cn.smarthome`, sets the action to `Intent.ACTION_VIEW`, logs a timestamp under the "time" tag, and calls `startActivity`. Any other mode calls `System.exit(0)`. The only thing wrong is the variable name `localIntent`. The prefix tells the reader nothing and reads oddly next to ordinary code, so I am renaming it to `intent`.

This is a local rename inside one block. No field or method can depend on it, so nothing else in this file needs to follow, although the wider cleanup may touch other files. The component string, the action, the log call and the `System.exit(0)` fallback all stay the same. No test needs to change. At most, a check that mode 2 still starts the smart-home activity with ACTION_VIEW, and that other modes still exit, confirms the launch behaviour is unchanged.